The client list screens name their per-client option dialog after employees, although it acts on clients. One screen also builds its SMS intent from a raw action string where the other screens use the platform constant. This makes the code confusing to read and maintain. Rename and tidy both for consistency, with no change in behaviour.

In Recent_Client_List, a tap on a client row reads the row id as the client ID and takes the mobile text. It then calls openEmpOptionDialog, which shows R.array.RecentClntOptions and passes the chosen index to the action switch. The "Emp" in that name is misleading, since the dialog deals only with clients. The same name turns up in Finished_Client, Dead_Client_List, TableLayout2 and Restart_Service. So I'm renaming it to openClientOptionDialog in every one of these activities together, so each file's caller and definition stay in step.

The SMS branch here, case 2, builds its intent with the literal "android.intent.action.VIEW". Finished_Client already uses Intent.ACTION_VIEW, and the two resolve to the same action, so I'll switch to the constant. The sms: URI and startActivity stay as they are. Nothing should behave differently. A quick manual check is enough: the dialog opens, account details, SMS and dial still fire for their indexes, and the method is private so no outside callers break.